Some UI tests still fire clicks with a bare performClick() on views. These are the delete button on a failed case row, and the tap on a sent case row that should open its detail. Elsewhere the tests already go through the shared tap helper. These clicks should be driven the same way, so the tests act more like a real user tap and stay consistent across the suite.

Right now MyCaseTest deletes the "路灯不亮" case by calling performClick() directly on its del_failedreport1 view. It opens the "人民路与中山路口井盖缺失" detail the same way, calling performClick() on that row. A direct performClick() skips whatever the shared helper does, probably touch dispatch or a check that the view can be clicked and is visible. So these steps can pass even where a user could not tap. RouteSearchTest already uses JobTestSupport.tap for the first bSearch click and has the same leftover performClick() calls on bMyLoc, bMapPoint, the confirm button on the location screen and a second bSearch click. I'm converting both files together.

I'll route the views through JobTestSupport.tap and keep the assertions after them as they are. The tests still need to pin down three things: the delete flow reaches the confirm dialog and the list count drops to 3, the started activity is CaseDetailActivity, and reportID is 1. I still need to check that the helper handles list row views inside an adapter properly.